The bank-form view model, and the customer sheet and session code around it, hold saved state through an extra holder wrapper with opaque accessors instead of using a plain SavedStateHandle. This makes wiring and tests awkward, since each caller has to wrap a handle first. The saved state should be a SavedStateHandle used directly, read and written by key.

Today BankFormViewModel keeps its saved state in a field g typed as SavedStateHandleHolder, and its constructor takes one. Callers must wrap a SavedStateHandle in the holder before passing it. Elsewhere the holder is used through short, unclear methods: b for reads and e for writes, where e takes the value first and the key second. The dispatcher reads "has_launched" through that wrapper, and the customer sheet sets "processing" the same way. I want the field and the constructor parameter typed as androidx.lifecycle.SavedStateHandle, so no wrapper is needed.

Keeping the holder and only renaming its methods would still force every call site to wrap a handle. Going straight to the handle is simpler. This change touches more than one file. The dispatcher's read becomes get("has_launched"). CustomerSheetModel, CustomerSession, StateCollector and the ComponentFactory cast all move to the plain type, and each holder write e(value, key) becomes set(key, value). I have to take care with that argument order. The tests should now build the view model with a bare SavedStateHandle. They should check that g.get("has_launched") is TRUE after the launch and FALSE after a cancel.